The basket-item take-back update mapper still fills in the old availability property on the request body. The patch must set the field that actually means "take-back enabled on this item", so that a customer's choice to turn WEEE take-back on or off is applied correctly.

Right now `mapItem` looks at the `WeeeTakeBack` ordinal. The first constant builds an `UpdatedBasketItemTakeBackRequestBody` with `weeeAvailable = true`, and the second builds one with `false`. The third throws an `IllegalArgumentException`, and any other value throws `NoWhenBranchMatchedException`. The problem is the property name. What the patch represents is the customer enabling or disabling take-back, not whether WEEE is available. The request body probably expects `weeeTakeBackEnabled` now, so I'll confirm its constructor parameter has that name before relying on it.

I'm keeping the fix narrow. I'll rename the argument in both branches and fix the explanatory comment so it names the same property. The ordinal-based `when` is fragile because reordering the enum would silently flip the values. Switching to matching on the constants is tempting, but that changes behaviour beyond this task, so I'll leave it. The third-constant rejection and the fallback exception stay as they are.

A test should check that the first constant produces `weeeTakeBackEnabled = true` and the second produces `false`. It should also check that the third still throws `IllegalArgumentException`.